BaseFragment now exposes its toolbar, view-retention, swipe-refresh and layout settings as Kotlin properties instead of Java-style getter/setter methods. ProductsSellerFragment still overrides the old methods, so it no longer compiles against the base class. Bring it in line with the property-based API. Behaviour must stay the same: no default toolbar, view reference not kept, swipe refresh on, and the seller-products layout.

Right now ProductsSellerFragment keeps three private backing fields: useDefaultToolbar false, keepReferenceOfView false and addSwipeRefresh true. It overrides setUseDefaultToolbar/getUseDefaultToolbar, setKeepReferenceOfView/getKeepReferenceOfView and getAddSwipeRefresh. It also has a non-override setAddSwipeRefresh, and it supplies its layout through getLayout(). Other fragments are moving to `override val layout: Int get()`, for example ProfilePagerFragment, ReSellProductFragment and SellerFeedbackListWrapperFragment. That tells me the base class now declares these as abstract or open properties, and the method overrides have nothing left to override. I will declare the three as `override var` properties with the same initial values, and layout as an overriding getter that returns R.layout.fragment_seller_products. Because the properties are vars, the setter surface stays available. It is simpler than keeping backing fields behind explicit accessors.

One edge case: anyone calling setAddSwipeRefresh(value) on this fragment now hits the Kotlin property setter. For Java callers that keeps the same JVM name. For Kotlin callers the call sites probably need to become assignments, and I still need to check them. BaseFragment itself also needs a look, to confirm addSwipeRefresh is declared as a var. A test should check that a fresh instance reports false, false and true for the three flags and returns the seller-products layout.